When I save or unsave a recipe from a list row, the success banner appears. If that row is bound again, for example after scrolling or a refresh, the heart can go back to its old state. The row should keep showing the saved state I just chose, in every recipe list.

Right now, on a successful save or unsave, the adapter only calls SplashActivity.sharedInstance.setRecipeFavourite with "true" or "false" for the pk. It then shows the banner. The Recipe objects held in this adapter's recipes list keep their old favourite value. Rebinding a row probably reads the flag from the Recipe object, so it shows the stale status. A nearby comment in RecipeListAdapter5 says outright that the list's Recipe objects are not changed.

The fix is that, in the same success path and right after the shared flag is set, I walk the recipes list and call setFavourite with the same string on every Recipe whose getPk equals pk. Matching by pk rather than by position covers the case where the same recipe sits in more than one row, and it does not depend on the position still being valid when the callback runs. Failure and error replies must leave both the shared flag and the objects unchanged. The same gap exists in RecipeListAdapter3, 5 and 6, so they need the same fix, and RecipeListAdapter5's comment needs updating. A test should save a recipe from the first row, wait for the "has been added to your saved recipes list" banner, call notifyItemChanged(0), and check that favblack is visible.